The question search uses whatever text is in the search box when each page loads, not the query that was submitted. If the user edits the box after searching and then scrolls to load more results, the later pages come from different text and get mixed into the earlier results. Paging should stay tied to the submitted search. The network tasks also leave input streams and connections open after a request.

When the user submits a query, the submit handler sets isPageMode to false, resets page to 0 and calls getQuestions. In search mode, getQuestions builds the request word from searchView.getQuery() each time it runs. That means later pages, fetched as the user scrolls, read the live text of the search box rather than the query that started the search. If the text has been edited since, the next page belongs to a different search but is still appended to the current list. The fix is to keep the submitted query in a field, searchWord, set it in the submit handler next to the page reset, and have getQuestions encode that field instead of reading the view. It still goes through URLEncoder as before. Using oldQuery is probably not right, because it appears to serve the suggestion list and may follow typing.

The two background fetch methods open an HttpURLConnection and an input stream, catch IOException, and return the result without closing either one. I am adding a finally block to each that closes iStream if it is not null, catching and printing any IOException from the close, and then disconnects urlConnection if it is not null. The null checks are needed because either one may be null when the failure happens early. A test should submit a query, change the box text without submitting, load the next page, and check that the request still uses the submitted word.